The notification code is hard to read. A variable is named `foterService`. The ticker text goes through a throwaway variable, and the priority is set with a bare `2`. The code should say what it means, with the same behaviour, so that later changes to the foreground notification are less error-prone.

In this class, the foreground start path reads the "foreground_service" preference, which defaults to true, into a variable called `foterService`. That name is unclear and does not say it is an enabled flag, so I'll call it `foregroundServiceEnabled`. In the update path, `batInfo.toString()` is stored in `tick` only to be passed to `setTicker`, so I can pass it directly. `setPriority(2)` uses a magic number. That value is what `NotificationCompat.PRIORITY_MAX` stands for, so switching to the constant keeps the priority the same and reads correctly. The notify id 20170206 and the preference key stay as they are.

The same `foterService` name appears in the sibling notification class, so I rename it there too. I'm doing similar literal-to-constant cleanups elsewhere, like `Calendar.DAY_OF_WEEK` and `AudioManager.STREAM_MUSIC`. Since nothing about behaviour changes, a test would only need to check that the built notification still has the percent as its number, the battery info string as its ticker, and maximum priority.